When an in-app message with an action URL is clicked, the intent that opens HomeActivity gets its launch flags as a bare integer, 335544320. Nobody can tell at a glance which launch behaviour this asks for. It should read as the named Intent flags, with launch behaviour unchanged.

In AnalyticsEventHandler, when a message action has a non-empty action URL, the code logs it and builds an intent for HomeActivity with the URL under "app_links". It then calls setFlags with 335544320 and starts the activity from the NdtvApplication object. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I can write it as that OR of the two constants and the value stays the same. NEW_TASK is the one that matters here: the start comes from the application context, not an activity, and the existing comment already says the flags travel with the intent.

I keep setFlags rather than switching to addFlags, since the intent is new and replacing its flags is what the code does now. The only risk is getting the decomposition wrong, so a test should assert that the intent's flags equal 335544320 and that it targets HomeActivity with the "app_links" extra. Similar magic flag numbers probably exist elsewhere and are worth a look.